The image-cache size display in ImageLoader calls folder-size and size-formatting helpers from a FileUtils class, but the project's file helper class is FileUtil, and it has neither helper. So the cache-size lookup doesn't compile. The settings screen needs a readable Glide disk-cache size, such as "1.5MB".

FileUtil currently holds helpers like the timestamp-based ".jpg" name generator, but nothing that measures a directory or turns a byte count into text. ImageLoader's cache-size code passes Glide.getPhotoCacheDir(context) to a folder-size helper and formats the result. It should reference FileUtil, so FileUtil needs two static methods. I am adding them here rather than creating a second, similarly named utility class, because that would split file helpers across two places. The ImageLoader import and calls get switched to FileUtil at the same time.

The folder-size helper recurses into subdirectories and sums file lengths. listFiles() returns null when the path is missing or isn't a directory, so I treat null as zero instead of throwing. The formatter returns raw bytes below 1024, one decimal of KB below 1024*1024, and MB above that. It uses Locale.US so devices with comma-decimal locales still print a dot. Tests should cover an empty or missing directory returning 0, nested directories being summed, and the exact output at the 1023/1024 and 1048575/1048576 boundaries.